CashbackInfoItemViewModel's derived title and icon flows do not come out with the element types they should, a String title and an Integer icon id, because the mapping call cannot work out its result type. Both should be properly typed, so that the view model compiles cleanly and binding code gets typed values.

Right now `title` maps `infoItem` through a raw anonymous `Function` whose `apply` takes and returns `Object`. `iconId` maps it through `CashbackInfoItemViewModel$IconIdMapper<>` with a diamond. Neither argument tells the compiler what `FlowUtils.map` produces, so it probably falls back to `Object` and does not match the field types. Rewriting the anonymous class as a typed `Function<ItemType, String>` would also work, but it is a larger edit. A cast would only hide the problem. Passing explicit type witnesses, `<CashbackInfoItem.ItemType, String>` and `<CashbackInfoItem.ItemType, Integer>`, is the smallest fix and keeps the lambda bodies as they are. The witness on the second call probably also gives the diamond on `IconIdMapper` a concrete target.

The behaviour stays the same. `title` still looks up `resources.getString(it.getTitleId())` for each new item, and `iconId` stays a raw resource id. Other callers of `FlowUtils.map` that use raw functions probably need the same look. A test should check that the view model builds, that `title` emits the resolved string and that `iconId` emits the icon id for each item.